On the Tips screen, a progress row's earned bar can come out wider than the white track behind it. Once the score passes the row's maximum, the bar runs past the edge of the row instead of stopping at full. The bar should never be wider than the track: an empty bar at or below the minimum, a proportional fill between the minimum and maximum, and exactly full at or above the maximum. The screen also needs to build again against the shared UI helper library, whose package and member names have changed.

The fragment builds a header, an intro label, a background job that adds progress rows, and a Back option list. The scroll view is then constrained 80 dp above the container's bottom. Each call to addProgressRow adds a row button. It inserts a ConstraintLayout at index 0 of the button's container and measures the available width. It then draws two bars: a full-width white track and an earned bar whose width is finalEarned divided by (maximum - minimum), times the width.

The overflow comes from the clamp. finalEarned is score - minimum, so its natural range is 0 to maximum - minimum. The code caps it at maximum instead. Take a minimum of 10, a maximum of 50 and a score of 70. finalEarned is 60, which is above 50, so it is capped at 50, and the width comes out as 50 / 40 of the track, about 1.25 times as wide. Any positive minimum lets the bar overshoot whenever the score is past the maximum. The fix is to cap at maximum - minimum, which is also the divisor, so the ratio tops out at exactly 1. I prefer this to clamping startEarned against layoutWidth after the fact, because it keeps the clamp in the same units as the division. The worked example in the comment (30, 10, 50 giving half the width) still holds, and the lower clamp to 0 stays as it is.

There is one edge I won't change here but want to note: when maximum equals minimum, the divisor is zero. With finalEarned at 0 the float result is NaN, which casts to 0. That path is worth a look in the caller that picks the bounds.

The rest of the work is following the UI helper library's renames. Imports move to the ui package. addHeader becomes addTitle, layoutWidth becomes width, runInBackground becomes runAsync, and the button's container field becomes linearLayout. The option list uses addLinkItem and build. LayoutUtils now exposes createRow, getAvailableWidth and addDivider. The ConstraintSet calls use the readable clone and applyTo around connect, and the order clone, connect, applyTo must stay. The intro label's wrapText flag no longer exists, and I set linkify instead. I still need to check in TextLabel whether text wrapping is now the default, since linkify is not obviously the same switch. The other fragments move the same way (TextLabel, CardLayout, the ConstraintSet calls, OptionList), so the Tips screen should match them. Their option lists use addClickItem with a listener, while here a destination string is passed, so addLinkItem looks like the right counterpart. I should confirm it takes the "Home" target the way the old addButton did.

The calling order matters too. The background job must run after tipsLayout is assigned, because addProgressRow appends to it, and the comment about that stays true. The progress layout still goes in at index 0 of the button's container, ahead of its text. Track and earned bar are both still added to the same ConstraintLayout, white first, so the earned colour draws on top.

A test should pin down the earned width for these cases: score below the minimum gives 0, score at the minimum gives 0, the midpoint example gives half the width, and score at or above the maximum gives exactly layoutWidth and never more. It should use a nonzero minimum, because that is the case the old clamp got wrong. A quick check on a device should confirm the Back item still navigates home and that the scroll view's 80 dp bottom gap is kept.